The loop that finds which permissions the app lacks exists twice: once in Permissions.check and again in PermissionsActivity.answer. The two copies can drift apart. There should be one way to decide which permissions are missing, used both before asking and after the user answers, with no change in behaviour.

Today, PermissionsActivity.answer builds its own list of denied permissions. It loops over the array and keeps each entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. Permissions.check runs the same loop before deciding whether to call handler.onGranted or PermissionsActivity.ask. If one copy changes, for example to treat some permission differently, the pre-check and the post-answer check would disagree, and a caller could get onGranted at one point and onDenied at the other for the same state.

I will pull the loop out of check into a package-private static helper in Permissions that returns the ArrayList of missing permissions. Both check and answer will call it. Package-private scope is enough because both classes share a package, and I don't want to add public API. With the duplicate gone, PermissionsActivity no longer needs its PackageManager and ContextCompat imports. I'll keep ArrayList, since answer still holds the result in one. The behaviour should stay identical. A test should confirm that the helper returns exactly the ungranted subset, in input order, and returns an empty list when every permission is held.